When a proof-info picture upload fails, the user only sees a toast. The screen is never told through uploadProoInfoPicFail, so it cannot react, for example by resetting the picture slot. Failures should reach the view, and loading dialogs should always close once the request ends.

Right now submitProoInfoPic's _onError only calls LogUtil.showToast with the display message, so the view's uploadProoInfoPicFail callback never fires. Its onCompleted override dismisses the RyxLoadDialogBuilder upload dialog but skips super.onCompleted(), unlike submitAuditP. That has been tolerated only because RxSubscriber.onNext also calls dismissDialog(), so the request's own dialog closes when a result arrives. I am taking dismissDialog() out of onNext, so any subclass that overrides onCompleted without calling super would leave its dialog up.

So _onError should hand the message to mView.uploadProoInfoPicFail, and the view decides how to show it. onCompleted keeps dismissing the upload dialog and then calls super.onCompleted() so the base class closes the request's dialog. I still need to check other RxSubscriber subclasses that override onCompleted, since they now depend on super for dismissal. I also need to confirm whether the error path dismisses dialogs on its own. A test should check that a failed upload calls uploadProoInfoPicFail with the display message, and that both dialogs close on success.